Many paginated list screens work out their total page count by dividing the server's total by a hard-coded 2. That number does not necessarily match the page size actually requested. Page counts should follow the app's shared page size, so that every list stays consistent if that size changes.

In getInterviewMangeSendOfferList, getTotalPage parses the response into InterViewBaen and returns getTotal() / 2. This is plain integer division by a literal. The same literal appears in the sibling interview lists and in the training, statistics, employee and big-data lists. The divisor is probably meant to be the page size sent with each request. Hard-coding it in every activity lets the two drift apart, and the stored totalPage then becomes wrong. I'll divide by the shared NetHelper.PAGE_SIZE and import NetHelper. I won't define a per-class constant, because that would just repeat the duplication.

Behaviour stays integer division, so a total that is not an exact multiple still rounds down. I am not switching to ceiling division here. Each list that uses the literal needs the same edit. I still need to check that NetHelper.PAGE_SIZE is what the requests actually send. A test should pin getTotalPage to total divided by PAGE_SIZE, including a remainder case.